Several screens that let the user phone a store, courier or contact each repeat their own fallback: try to place the call directly and, if the call permission is missing, open the dialler with the number filled in. This fallback should live in one place so every call button behaves the same and future fixes apply everywhere.

Right now, in CourierHomePageActivity, the store-phone click builds an ACTION_CALL intent for storePhone and wraps startActivity in a try/catch. On SecurityException it starts a fresh ACTION_DIAL intent built from the same number. The same block is copied, with small differences in variable names and formatting, into StoreMarketDetailActivity, ExpressTrackActivity, ExpressListActivity, ExpressTrackActivitySave, CourierHomePageActivitySave and ExpressOrderHistoryFragment. That makes seven copies to keep in sync. I'll put the logic in a shared IntentUtils.callOrDial(context, intent) helper in com.solveren.utils and call it from each site. The fragment passes getActivity().

Each caller currently rebuilds the dial URI from its local number string. Passing the already-built call intent means the helper has to recover the number from the intent's data, so it should probably reuse that Uri rather than take the string again. That keeps every call site to one line.

Edge cases: the number is still formatted raw into "tel:%s", and in some sites dashes are stripped first. The helper must not change that. A null context from getActivity() in a detached fragment needs a look.

Tests should pin down two things. With the permission, the call intent is started unchanged. Without it, an ACTION_DIAL intent is started with the same tel: Uri.